The click handler in ProjectActionListener is hard to read because every local is named by type or number: i2, i3, str, str2, str3, str4, arrayList, arrayList2, arrayList3, mainActivity, serializable, create. It serves three dialogs: picking a board and then a fuse category, deleting a room, and deleting a saved project file. It is hard to tell which value is the chosen brand, which is the category list and which is the key being deleted. I want the locals renamed to say what they hold. Behaviour, dialog texts and toast messages must stay exactly as they are.

The onClick method switches on this.mode and reads this.payload and this.activity. In mode 0 the payload is an ArrayList of board names. Position 0 means all boards and gives an empty filter string; any other position picks that name. The method then walks activity.boardMap. For each board that matches, or for every board when the filter is empty, it collects the non-empty keys of the nested map with no duplicates. It sorts them and puts "Toate categoriile" in front. It opens a dialog with a PhaseDialogListener that gets the options and the chosen board, and attaches a RefreshOnDismissListener with 11. Mode 1 treats the payload as a room key. It removes that key from labelByItem, brandData, brandCatalog and cacheByKey, clears currentProject if it matches, re-renders the rooms and shows a toast. The default branch treats the payload as a File and reports a missing file, a successful delete or a failed delete.

The logic is fine. The problem is the names. The int parameter is really the chosen item index from DialogInterface.OnClickListener, so I call it `which`, as the Android interface does. The rest follow what they hold. The selected board becomes `chosenBrand`. Each map key is a `brand` and its value is `categoryMap`. The deduplicated list is `categories` and the final dialog list is `options`. The iterator is `boardEntries` and the built dialog is `dialog`. In mode 1 the key becomes `roomKey`, because the toast talks about a room ("Camera a fost ștearsă."). The shadow copies of the fields become `mode`, `payload` and `activity`.

I could also split the three branches into separate methods or listener classes, or swap the raw iterator for a typed for-each over the entry set. Both change structure. The raw types and casts are probably there because boardMap's declared type is loose, and I haven't checked it. I would rather keep this a pure rename so it is easy to confirm that nothing behaves differently. The existing comments already explain the branches. The structural cleanups can come later.

A rename has two risks to watch. One is shadowing: a local named `mode`, `payload` or `activity` has the same name as its field, which is legal Java and fine because each is read only once at the top. The other is collisions inside the switch. All cases share one block scope, so no name in case 0 may repeat in case 1 or the default branch. `dialog`, `options`, `roomKey` and `file` are all distinct, and `dialogInterface` stays as the parameter name, so `dialog` does not clash with it. Neither the raw `categoryMap.keySet()` cast to Set<String> nor the `(CharSequence[])` cast changes.

All changes are local to this method. The constructor, the fields and the listener classes it builds keep their signatures. No other file should need to change, since no public name moves.

Tests should pin down today's behaviour so the rename can be checked against it. In mode 0, index 0 should give the union of non-empty categories across all boards, sorted with "Toate categoriile" first. A non-zero index should give only that board's categories, and a board with a null value map should be skipped. In mode 1, an empty key should do nothing. A matching key should clear currentProject and call refreshCurrentProject, and a key that doesn't match currentProject should still be removed from the four maps. In the default branch, a null or missing file, a successful delete and a failed delete should each show their own existing message.